The order list's calendar reminder task writes its pickup reminder straight into the device calendar with its own copy of the calendar-provider logic. It finds the first calendar, inserts an event with an alert at pickup time, and reports success or failure. RNPresenter already holds essentially the same logic as a private helper. Two copies of this code can drift apart, so a fix or behaviour change in one silently misses the other. The order reminder should go through the single shared calendar-event routine, and its visible behaviour should stay as it is.

Right now CalendarReminderTask.a builds the description through presenter.buildCalendarReminder and parses output.expectPickUpTime with TimeUtil.TIME_ALL_ENGLISH. It then queries CalendarContract.Calendars for the first _ID. If it finds one, it inserts an event with the reminder title string, the description, DTSTART and DTEND both set to the start time, and the default timezone. If the insert returns a URI, it adds a Reminders row with MINUTES 0 and METHOD_ALERT and sets the result to 1. Otherwise the result stays 0. RNPresenter has a private static insertCalendarEvent(context, title, description, start, end) that, as far as I can tell, does the same lookup-and-insert. The duplication exists only because that helper is private.

The simplest fix is to make insertCalendarEvent public and add a short doc comment saying it writes an event with an alert at its start into the first calendar and returns false if there is none. The task then maps that boolean to 1 or 0. I could extract a new shared utility class instead, but the helper already exists and the task only needs one call, so exposing it is the smaller change. Before relying on it, I still need to confirm that the RNPresenter body matches the task's current behaviour, in particular the zero-minute alert, the timezone, and returning false when the insert URI is null. After the change, the task's imports for ContentResolver, ContentValues, Cursor, Uri, CalendarContract and TimeZone are no longer used and can go. The order module also needs to be able to depend on the library's RNPresenter.

The edge cases stay the same. A device with no calendar should emit 0. A failed event insert should emit 0. A parse failure on expectPickUpTime still throws before any calendar work. A test should pin down that a successful insert emits 1 followed by completion, that having no calendar emits 0, and that start and end are both the pickup time.